When NewsActivity is already open and a new push message arrives, tapping its notification brings NewsActivity forward but keeps showing the earlier message. Tapping a notification should always display that notification's own message, so users never see stale news.

Right now MyFirebaseMessagingService builds the notification intent with FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. The request code is 0 and FLAG_CANCEL_CURRENT is used, so the PendingIntent does carry the newest "message" extra. With SINGLE_TOP, though, an existing NewsActivity instance is reused and the new intent goes to onNewIntent. NewsActivity probably reads the extra from getIntent() in onCreate only, so the reused instance keeps the old text. I still need to confirm that in NewsActivity.

One fix would be to override onNewIntent there, call setIntent, and refresh the view. I would rather keep this to the service. Dropping SINGLE_TOP and keeping CLEAR_TOP alone makes Android finish the existing NewsActivity and create it again, so onCreate sees the new extra. It also still clears any activities stacked above it. I will update the comment to say the activity is recreated, not reused. The cost is a full recreate, which loses any transient state, and that is fine for a message screen. When no NewsActivity exists, a fresh one simply launches as before. A test should post two messages while NewsActivity is showing, tap the second notification, and check that the second message is shown.